Our custom UI components (the searchable toolbar, the button with a loading state, the rating view) are meant to be used from Kotlin as plain properties, but call sites still go through Java-style setter and getter methods such as setSearchQuery, getSearchQuery, setHint, setLoading, setRating and setCount. That style reads poorly and clashes with how the components are meant to be used. Please bring the menu search screen and the other callers in line so they read and write these values as properties. Nothing the user sees should change: clearing, restoring and hint text must behave exactly as today.

In the menu search fragment, the SearchableToolbar is driven entirely through method calls. When the fragment is hidden, setSearchQuery("") clears the field. When it is shown again, focusSearchView() is called. setupToolbar picks the hint with setHint, using the groceries text when isGroceryStore() is true and the menu text otherwise. It restores the query from viewModel.getSearchFilter().value, with null treated as "". The up button clears the query before it asks MenuCardContent to hide search, and the empty-state button clears the query and relies on the query listener to reset the filter. Other callers work the same way: CuisinePopupListFragment reads getSearchQuery() and writes it, TipView calls setLoading on TakeawayButton, and RestaurantCard calls setRating and setCount on RatingView.

The components probably expose these values as Kotlin properties now, so the explicit accessor calls are either noise or no longer compile. I want to switch each call site to property syntax: searchQuery = "" and hint = …, searchQuery read directly, isLoading = loading, and rating and count assigned. I am not adding wrapper extension functions that keep the old method names. That would keep two ways of doing the same thing and hide the property API that the components are meant to offer. I'm also leaving the repeated findViewById lookups as they are, so the change stays a pure syntax migration and not a refactor of view binding.

The main risk is behaviour. Assigning searchQuery has to do exactly what setSearchQuery did, including firing the query-change listener. The reset button depends on that to clear the view model's filter. CuisinePopupListFragment also relies on an empty, non-null query to open search. The ordering in the up-button handler must stay as it is: clear the query first, then call setMenucardSearchVisible(false). The null-to-empty fallback on restore stays. The multi-line setHint call for groceries turns into a single property assignment, and the grocery-or-menu choice is unchanged.

Beyond this file, every other caller of the old accessors needs the same treatment, and that still needs a project-wide search for leftovers. A test should pin down four things: hiding the fragment empties the query, the up button clears the query and then hides search, the reset button clears the query and resets the view model filter, and a query held in the view model is restored into the toolbar after recreation, with null giving an empty field.